ProgressLayoutBinding, like several other view bindings and at least one activity, looks up its child views through view ids referenced as R.ViewId.something. Android generates view ids under the nested class R.id, so these references do not resolve against the generated resources. The bindings and activities should reference their view ids the normal way, so the views are found by the ids that the layouts declare.

Right now ProgressLayoutBinding's bind method runs a labeled missingId block. It assigns each view id to the local id in turn, then calls ViewBindings.findChildViewById on rootView and casts the result to the expected type: Button, LinearLayout, FrameLayout, ProgressBar or TextView. The first null result breaks out of the block, so the error message names that view. Every one of those ids is read from R.ViewId, which is the wrong container. The resource ids generated for layout view ids sit in R.id, so the lookups point at a name that is unclear and probably does not match what the build produces.

The fix is to point each reference at R.id and keep the same field names: bt_error_detail, bt_error_feedback, layout_progress, layout_result_failed, progressbar, tv_progress, tv_result_error and tv_tip. I could add some alias class called ViewId that forwards to R.id. That would only hide the mismatch, and the code generator would never keep it in step, so I am correcting the references directly. The order of lookups, the casts and the break-on-first-missing behaviour all stay as they are.

The same wrong references appear in other bindings, including MkBitrateSelectBinding, SpeedItemBinding, MediaFormatItemBinding, ProcessingStatusBinding, TrimThumbnailBinding, VbrOptionItemBinding, VkDialogTrimVideoSplitsBinding and AudioFadeDialogBinding, and in AudioPlayDialogActivity's findViewById calls. They all need the same correction, and I should search the project for any remaining R.ViewId uses. A test should inflate each layout, bind it and assert that every field is non-null. It should also check that a layout missing a view produces the "Missing required view" error naming that id.